The secure item list base fragment uses names that no longer fit. The field called adapterDataObserver actually holds a ProgressState, so readers expect a plain observer and miss that it tracks progress for the list. The fragment also uses the generic FragmentActionCallback and SelectorFunction types, and the same kind of callback classes are being renamed across the app. I want this fragment to use the new, consistent names, so it matches the view model and other screens and the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a lateinit field named adapterDataObserver of type ProgressState. It builds that object from binding.recyclerView and registers it on the ConcatAdapter, so it sees changes from every adapter the ConcatAdapter holds, not only mainAdapter. The same setup builds the drag-reorder callback and three main-thread subscriptions. Each of these uses FragmentActionCallback(this, n), with discriminators 1, 2, 5 and 4. The share-state stream is filtered through FunctionAdapter(SelectorFunction(22), 24).

The field name describes the interface the object is used through, not what it is. That is why it reads oddly next to the type. The callback types are being renamed across the project. The view model now imports LambdaSwitch2 and wraps its callbacks in FunctionAdapter, and the accessibility service and the image edit control get similar renames. This file has to move with them or it will stop compiling. I will rename the field to progressState and switch the imports and constructor calls to the new class names. I considered keeping the old names as type aliases, but that leaves two names for one class, which is the confusion I am trying to remove.

The integer arguments matter more than the names. Each one picks which branch of the shared callback runs. The values 1, 2, 5 and 4 for the fragment observer, and 22 and 24 for the selector and its adapter, must stay exactly as they are. Swapping one would send drag events, bus actions or share states to the wrong handler, and it would still compile. The field is not private, so subclasses or other classes that read adapterDataObserver probably need updating too. I still need to search the project for it. The comment about registering on the ConcatAdapter stays as it is.

There is no new logic to test, so the checks are about keeping behaviour. The project must build after the renames. A test should confirm that progressState is registered on the ConcatAdapter and reacts to changes from adapters other than mainAdapter. It should also confirm that drag reordering, action bus events, filtered ShareUiState emissions and share view model events each still reach the same handlers as before.